The Global Mirror master-query monitor thread does not reliably end when it is told to stop. If it is idle and waiting for queued masters, the stop call clears its flag and queue but never wakes it, so the thread stays alive after shutdown. The thread should end promptly when stopped, even while it is waiting for work, so that shutting down the hardware layer leaves no stray thread behind. The lifecycle tests should prove this.

Right now stopThread() on ESSAsyncMasterQueryMonitor sets mainThreadRunning to false and clears asyncMasterAddList while holding the monitor's lock, then terminates each monitored query. Nothing notifies whatever run() waits on, which is probably mainRefreshCache. So an idle thread in WAITING never re-checks the flag and never exits. I'll call mainRefreshCache.callNotify() inside stopThread() so run() wakes, sees the cleared flag and returns. I'm doing that rather than interrupting the thread because run() probably already loops on mainThreadRunning, and an interrupt could hit a running master query mid-work. While I'm in stopThread(), I'll also iterate masterQueryMap under its own lock so a concurrent add can't break the iteration.

The test goes into LifecycleJobsTest as Order(5), after the location removal. The class comment needs to say the stop runs last. The test takes the monitor from the fixture layer and polls its state every 100 ms, up to 50 times, until it is WAITING. That way it exercises exactly the idle-wait case rather than a thread that happens to be busy. It then calls stopThread(), joins with a 5000 ms limit and asserts the thread is no longer alive. If the monitor never reaches WAITING, the test still stops it and checks that it ends. Because it shuts the monitor down for good, it has to be the last ordered test.